The user-info views, including the declaration card, have parameters with meaningless names like i8, z10, z11 and str. Because of these names, updateDeclaration's rules for when to show the tip, the text or nothing are hard to read, and the Javadoc has to talk about "z10". The parameters and locals should get descriptive names that say what they hold. Behavior must not change, so the card keeps working the same while the code becomes readable and safe to maintain.

In UserInfoDeclarationLayout, updateDeclaration(boolean z10, String str) sets a local z11 to true. It sets z11 to false when str is null or has length 0. When z11 is false and z10 is true, it shows the layout and emptyTipsLayout and hides declarationText. When z10 is false in that case, the comment says the whole card is hidden. A non-empty str shows the card and declarationText and sets the text. The logic itself is fine; the names hide its meaning. From the comment, the boolean decides whether the empty tip appears instead of hiding the card, which probably means the user is viewing their own profile, so I'll name it self. The string becomes declaration and the flag becomes hasDeclaration. The three-argument constructor's int becomes defStyleAttr, which matches the standard View constructor parameter. I'll update the Javadoc to use the new names. I won't restructure the flag into an early return, even though the code suggests it could be done, so the rename stays purely mechanical.

The same cleanup runs across the sibling user-info layouts, so their i8/str/z10 parameters get names like position, state, text and momentNum. Callers still need a look, but Java parameter names don't affect call sites, so nothing else should break. A test should pin down the three states: a null or empty declaration with self true shows the tip and hides the text, a null or empty declaration with self false hides the whole card, and a non-empty declaration shows the text with the given value.